In PacketHandler, both handlePacket and handleRawPacket start with the same not-started check, the same warning log and the same early return. This duplication means the drop message or its log level can drift between the two paths. I want a single place that decides and reports a dropped packet, with behaviour unchanged.

Right now handlePacket and handleRawPacket each test the static started flag. When it is false, each logs "Warning !!! Packet handler not started, packet dropped" at level "2" and returns null. Only after that check does handlePacket deserialize through an ObjectInputStream and handleRawPacket build a String and log it at level "1". I plan to move the check and the log into one private static helper that returns the flag, so each handler can return null when the helper returns false. I am keeping the helper boolean rather than having it throw or return a sentinel, because both callers already treat null as "nothing to hand back". A helper that logs and also returns a value does two things, so its doc comment should state that a packet arriving before start is logged and dropped.

Behaviour has to stay exactly the same. The helper reads started once for the log and once for the return. If started can flip between those two reads, a packet could be logged as dropped and still get processed, or dropped with no log line. That is probably no worse than what happens today. A test should cover both paths before start: each returns null and writes exactly one warning at level "2". It should also check that after start both paths still deserialize or read their text as they do now.